After an arrange-by-sort finishes in the app drawer, the grid and dock are refreshed from the wrong places. The sort order is read from the launcher host instead of the app drawer's own setting. The dock is updated through row-count and current-screen setters that no longer match its apps indicator. The drawer should show the order the user chose, and the dock indicator should match the grid's pages.

ArrangeSortDoneRunnable.run currently asks LauncherApplication.getLauncherHost() for getAppdrawerSortType. It passes that to AppdrawerSortManager.getSortedItems, then feeds the result into the app drawer. The app drawer's sort order is owned by AppDrawerSetting, so I'll read getCurrentOrder() from its singleton. That way there is one source of truth for the order. The host's accessor probably mirrors it only loosely and may go away. It also avoids a null host at this point.

After the new data is set, the dock is synced from appGridView's getRowCount and getCurrentScreen. The dock's API now names these as the apps indicator total and current. The values stay the same; only the calls change to setAppsIndicatorTotal and setAppsIndicatorCurrent. The null guard on both the dock and the grid stays. ArrangeReverseDoneRunnable makes the same dock calls and needs the same rename. Its dataManager calls also move to reloadApps and runPendingTask. I still need to check that no other callers of the old dock setters remain. A test should check two things. First, the sorted items come from the order stored in AppDrawerSetting. Second, the dock indicator's total and current equal the grid's row count and current screen after the sort completes.